Several helpers in the game logic have names that say the wrong thing. The one that gives a venue's buy-in for a game kind is called as if it computed a score. The one that gives a seat's starting chips reads like a delay. The pair that shows and hides a menu read like turn checks and side-pot handling. Anyone reading the hand-flow tests or the dispatch code has to work out what these calls mean. They should be renamed to say what they do, with every caller and test following the new names and no change in behaviour.

Today GameLogic.computeScore(index, kind) is used everywhere as the price of entering a venue. The tests in HandFlowTest build their expectations from it in exactly that sense. They check that the bankroll drops by it on PLAY (5000 minus it for casino 0 or 1). They check that the venue screen's row reads "Buy-in : " followed by it, and that the tournament row reads "Tournament : " followed by it for kind 2. They also set the bankroll to one less than it, to show that PLAY is not offered. ActionDispatcher.meetsMinimum compares a profile's bankroll against it, and GameLogic.isSettled does the same for kind 2. Nothing about it is a score. The name just makes each of these assertions harder to read than it needs to be.

The same confusion runs through its neighbours. Registry's javadoc for computeBigBlind already explains computeDelay as what "gives" the chips a seat starts with. Seating code passes computeDelay(hand) straight into ActionProcessor.setSlot as a seat's chip count. checkTurn writes a byte pair to the root's menu entity. hideSidePot is called from the menu-closing cases in ActionProcessor, next to attach and writeBytePair. So I rename all four together: computeScore to getBuyIn, computeDelay to getStartingChips, checkTurn to showMenu, and hideSidePot to hideMenu. Doing them as one pass means nobody meets a half-cleaned vocabulary.

I could instead add well-named wrappers and leave the old methods in place, or only add comments at the call sites. The code suggests both are tempting, since the Registry javadoc is already effectively a comment that translates the name. But wrappers leave two names for one thing, and comments drift, as that javadoc shows by having to explain the name at all. A straight rename keeps one method with unchanged bodies and arguments. The behaviour cannot move, and the compiler finds every caller for me.

There are no behavioural edge cases, because no body changes. The argument order stays (index, kind), and the kinds the callers pass stay 0, 1 and 2. One thing to watch is that the Registry javadoc names these methods in prose. The compiler will not catch that, so I have to update the text by hand or it will point at methods that no longer exist. I should also grep for the old names in any other comments or strings. Some call sites wrap the name across lines, as in "GameLogic" on one line and ".computeScore(" on the next, and a careless text search could miss those.

The callers to update are these:
- ActionDispatcher: the venue-qualifying loop, meetsMinimum, the "[CHIPS]" tip substitution, the counter adjustment, and the hotspot seating.
- ActionProcessor: the menu cases, the buy-in labels, and the payout and deduction arithmetic.
- Registry: the seating loop and computeBigBlind.
- GameLogic: isSettled.
- HandFlowTest: every assertion that derives an expected bankroll or label from the buy-in.

In the tests, I only swap computeScore for the new name and leave everything else alone. The expected values are computed from the same method the production code uses, so the assertions keep pinning the same relationships. The bankroll drops by exactly the buy-in, once, and the venue rows print that amount. The counter adjustments are built from it, and a bankroll one chip short gets no PLAY. No new test is needed for a rename. The useful check is that the existing hand-flow tests still compile against the new names and still make the same claims.